In the Arc class, the private helper that snaps a point onto the arc's circle is named and documented as if it only moves arc endpoints. projectTo also calls it on an arbitrary projected point, so the name and comments mislead readers. Please rename it, and reword its comments, so they describe what it really does: place any given point on the circle. Behaviour must stay exactly the same.

Right now moveEndpoint(Point2 end) takes the offset of the point from center and scales it out to the radius. Both offset components get the same sign as the original offset, and the exact-zero cases are handled on their own: a point equal to the center lands one radius to the right. The logic never depends on the point being an endpoint. projectTo passes the projected point s into it to push it back onto the circle after rotation drift. So the name, the parameter name `end`, and the comment wording ("end becomes (6,8)", "An end equal to the center") all suggest a narrower contract than the method actually has.

I'll rename the method to moveOntoCircle and the parameter to `point`, reword the comments to match, and update the call in projectTo. I'm deliberately not changing the arithmetic, the zero-handling branches, or the a = dy/dx computation, since this is a pure clarity change. Because the method is private, every caller is inside this class. I still need to check the rest of the file for other calls to moveEndpoint so none are left dangling. Existing tests on projectTo should keep passing unchanged. It would be worth having one test pinning the worked example: center (0,0), point (3,4), radius 10 moves to (6,8). Another should pin the center-equals-point case.